The device-id helper class carries local variables and expressions that make it harder to read than it needs to be. Several methods copy a static field such as the log tag or a cached id into a local and then use the local, and the storage-permission check builds its result through a ternary and a flag that is always false. Along with similar tidying in neighbouring classes, I want this class simplified so each method says plainly what it does. Nothing observable may change: the same values returned, the same log calls, the same caching.

Right now `hasStoragePermission` declares `granted = false`. When the context is non-null it returns the permission comparison wrapped in `? true : granted`. That ternary is just the comparison itself, because the false branch always yields `granted`, which is false. When the context is null it logs through `AppLogger.verbose` and returns false. `buildFileSuffix` and the no-argument `softwareDevice` each copy their cache field (`cachedPackageKey`, `cachedDeviceId`) into a local `cached` and test that, but then return the field, not the local. `readIdFromFile` and `softwareDevice(Context)` copy `logTag` into a local `tag` and pass it to every `AppLogger.verbose` call.

None of this is a bug. The aliases simply add a name the reader has to trace back to its source, and the ternary makes the permission check look like it has a third outcome when it has two. The neighbouring classes are getting the same treatment. The tracker class is dropping its `tag` alias, and the event registry is renaming misleading parameters such as `price` for what is really the ad unit. So this fits a broader readability pass, and the right move is to inline rather than invent new helpers.

For the permission check, I return the `== PackageManager.PERMISSION_GRANTED` comparison directly and delete `granted`. The null-context branch stays as is, with the same log call and a false return. For the two cache checks, I test the static field itself. That matches the existing return, which already reads the field a second time. I could instead keep the local and return it, which would give a single read. But that is a subtle change in behaviour under concurrent writes, and this pass should be purely mechanical, so I keep the same read pattern the return already has. For the log tag, every use becomes `logTag`.

The edge case that matters is whether inlining changes what gets read. For the caches it doesn't: the old code already returned the field, not the snapshot, and the null-or-empty test sees the same value it did before unless another thread writes between reads, which was already possible. For `logTag`, inlining is only equivalent if nothing reassigns it while these methods run. It is probably a constant, but I want to confirm it is never written after class initialisation before relying on that. I also keep every `StringDecoder` call exactly as written, with its arguments and order untouched, so the logged messages and the permission and storage-state strings are unchanged.

Nothing outside this class needs to change, since no signatures move. The other classes in this pass change independently. The event registry's parameter renames keep positional order, so its callers are unaffected. I should still compile the whole module to catch any stray reference to a removed local.

Tests should pin the behaviour down rather than the shape. `hasStoragePermission` should return true when the permission is granted, false when it is denied, and false with a verbose log for a null context. `buildFileSuffix` and `softwareDevice()` should return the cached value once it is set and non-empty, and compute fresh when it is null or empty. `softwareDevice(Context)` should keep preferring the file id, then preferences, then a generated one, and write it back as before. Log assertions, if there are any, should still see `logTag` as the tag.